The approval dashboard callback and several response handlers compare strings through a helper in the app's own common package, app.common.KotlinRuntime, using its areEqual and checkNotNullExpressionValue methods. The Kotlin standard library's kotlin.jvm.internal.Intrinsics already provides methods with the same names and the same meaning. Keeping a second copy means two places to maintain and two places that can drift apart. These classes should rely on the standard library's helpers. Behaviour must not change: the empty-message dialog, the "null"-to-"0" tab counts, and the "dd/MM/yyyy" date-format fallback all work as they do today.

Right now this callback uses KotlinRuntime.areEqual for five checks. The first decides whether a non-empty Column1 message is shown in a dialog or whether the dashboard reloads. Three more turn a "null" N_APPROVED, N_REJECTED or N_PENDING string into "0". The last makes an empty or "null" date format fall back to "dd/MM/yyyy". Each call passes a String and a literal. Intrinsics.areEqual in the Kotlin runtime has the same null-tolerant equals contract, and the project already imports kotlin.jvm.functions.Function1 and kotlin.Unit elsewhere, so that library is already on the classpath. I can therefore swap the import and the call sites without touching the logic. Keeping KotlinRuntime and just editing it does not remove the duplication, so I point everything at Intrinsics instead.

The handlers changing alongside this one also call checkNotNullExpressionValue. Their message strings, such as "getString(...)" and "getDefault(...)", stay exactly as they are, so any failure text is unchanged. One edge case matters here. If KotlinRuntime.areEqual did anything other than a plain null-safe equals, for example trimming or ignoring case, this swap would change behaviour. I need to read its body before removing it. After that I should search the project for any remaining KotlinRuntime references. Only if none remain can the class go; otherwise those callers still need it.

Tests should pin down the behaviour at the boundaries. An empty Column1 reloads the dashboard, and any other text shows the non-cancelable dialog. A "null" count renders as "0", and real counts pass through unchanged. A date format of "" or "null" becomes "dd/MM/yyyy", and a non-empty format is kept. A compile check, plus a search showing no KotlinRuntime import is left in these handlers, covers the rest.